Two bugs in `Utils`. Field-name filtering lowercases keys using the default locale, so on devices set to locales like Turkish, names containing "I" no longer match their stored keys. Separately, condition matching carries a previous key's match result into the next key, so a later key can be wrongly treated as matched. Both should behave correctly regardless of locale or key order.

When `lowerCaseKey` is false, the filter builds `fieldNameToSearch` with a plain `toLowerCase()`. That uses the JVM default locale. Under Turkish, "I" lowercases to a dotless ı, so `attributesToFilterFrom.containsKey` misses keys that were stored in plain ASCII lowercase. Passing `Locale.ROOT` makes the lowercasing locale-independent, and this needs the `java.util.Locale` import. I avoid a hand-rolled ASCII lowercase because the standard call with a fixed locale is simpler and clearer.

In the condition loop, `matches` is declared outside the iteration over `conditionKeys` and is never reset per key. If a key's branch never assigns it, for example an empty `JSONArray` of condition values, it keeps the value from the prior key. Resetting it to false at the top of each iteration makes every key start unmatched. What happens after the loop body still needs a look to confirm the reset fits that flow.

Tests should pin down three things. Filtering must match under a Turkish default locale. A key with an empty condition array must not inherit an earlier true result. Key order must not change the outcome.